The points-history list item's binding still reads and writes its three text views through the old names (reasonText, pointsText, timeText). The item layout and the generated base binding now use new view names, so this implementation no longer lines up with its layout and the rows will not bind. Bring it back in line so every row again shows the reason, the signed and coloured point value, and the formatted time. Keep the existing behaviour: first-pass writes, the leading plus sign and the colour choice.

This binding clears the tags on the root and on three text views in the constructor, then calls invalidateAll so the first executeBindings writes every view even if setPoint is never called. In executeBindings it works out a colour, either R.color.J or R.color.x. It looks that colour up against the points view. It also builds a string with a leading "+" when pointEntityShowPointsInt012ShowPointsInt1 is true. When dirtyFlags & 0x3 is set, it writes the reason, the prefixed points and the formatted create time. The problem is only that the fields it uses are reasonText, pointsText and timeText. The view ids in the layout, and so the fields on the generated ItemMyPointBinding, are now pointTitle, pointValue and pointTime.

I considered renaming the views back in the layout. That would clash with the same kind of renaming in other bindings, for example the dealer detail, dealer picker, goods and mine screens, so the layout is the source of truth. I map reasonText to pointTitle, pointsText to pointValue and timeText to pointTime. The getColorFromResource calls need the new view as well, because they resolve the colour through that view's context. The dirty-flag masks, the 0x3 condition and the choice between J and x stay the same.

I still need to check that the base class really declares these three fields with these types, and that no other code refers to the old names. A test should bind one positive entry and one non-positive entry. It should check that pointTitle shows the reason, and that pointValue shows "+N" in colour J for the positive entry and has no plus sign and colour x for the other. It should also check that pointTime shows the formatted time.